Every merchant-entry and union-business screen sets up its title bar the same way by hand: it writes the centered title text and separately wires the back arrow to close the screen. This is repeated across many activities, and it is easy to set the title but forget the back handler. Each screen should get its title and a working back arrow from a single, consistent setup.

Right now each activity's initView writes the title straight into R.id.centerText, and its setListener separately attaches finish() to R.id.backLayout. That pairing is copied across BusinessCategoryActivity, HouseKeeperActivity, ShopSettlementActivity, EntrySignActivity and others. I'll add a small AppCompatActivity extension next to merchantRequest that does both in one call: set the center text and make the back layout finish the screen. Then each initView calls it and setListener drops its back-arrow line. A base-class method would also work, but an extension beside the existing shared helper keeps it limited to these screens and needs no change to BaseActivity. EntrySignActivity takes a nullable title from the intent, so it passes an empty string when the extra is missing. It still hides backLayout when it shouldn't show. The listener being attached too doesn't matter, because a hidden view gets no taps.

The catch is BusinessCategoryActivity. It already has a private showTitle(position: Int) that checks a category and loads its children. A member function with that name would shadow or muddy the extension, so I'll rename it showCategory and update its two callers: the title-list click and the first load. Screens outside this package need an explicit import. A test should check that each screen still shows its title, that the back arrow closes it, and that picking a category still fills the list.